The brand-browsing test (J22) in the ask/planner jobs test class is out of step with the rest of the file. It sits at the very end, after J29, instead of ahead of the other jobs as the class comment's J22–J29 order suggests. It repeats by hand the "check which screen opened, then build it" steps that the other tests share. The import block is also messy: some imports are out of order, one is unused, one class is written with its full package name, and a later import sits in the wrong group. I want the file tidy and consistent, with no change in what the tests check.

The class already has two helpers near the top. `next(from, type)` returns the Intent that an activity started. `follow(from, type)` passes that Intent to `Robolectric.buildActivity(type, ...)`, runs `setup()` and returns the new activity. The later tests use them, for example `next(article, ChatActivity.class)`. The J22 test, `j22BrowseBrandsAndABrandsDetail`, does not. It calls `shadowOf(list).getNextStartedActivity()`, compares the component class name to `BrandDetailActivity` itself, builds the detail activity by hand, and at the end reads the house intent through `shadowOf(detail)` again. It also sits at the bottom of the class, after the J29 planner-article test. That breaks the job order that the class Javadoc implies.

My plan is to move the test up so it is the first test after the helpers, just below `follow`. Its body then becomes `follow(list, BrandDetailActivity.class)` for the detail screen and `next(detail, HouseDetailActivity.class).getStringExtra("house_id")` for the last check. The old body compared the started class name by hand, so I need to confirm that `next` still enforces that the started activity has the expected class. Since the other tests lean on it the same way, it probably does. If it does not, the rewrite would quietly drop a check.

The rest of the scenario stays as it is. It waits for "蓝湾集团" on the list, climbs from the matching view up to the RecyclerView row, and clicks `tv_item_brand_detail`. On the detail screen it waits for "江湾壹号", advances 100, asserts the brand name shows and that the decor view's layout has settled, taps the house row, and expects house_id "1001". Only the mechanics of getting from screen to screen change, not what is asserted.

The imports need a cleanup. `BrandDetailActivity`, `BrandListActivity` and `HouseDetailActivity` are imported in a stray block above `TestServer`. I'll move them into the alphabetical run of `ui.homepage.activity` imports. `EditText` and `KeyEvent` also sit in that stray block, so they go with the other `android.*` imports. `RadioButton` appears unused, so I'll drop it. `org.robolectric.shadows.ShadowToast` sits after the Hyphenate import, so I'll move it into the `org.robolectric` group. The `tab` helper spells out `java.util.Arrays.asList`, so I'll import `java.util.Arrays` next to `ArrayList` and `List` and use the short name. I'll leave the static `shadowOf` import alone. Other tests in the file may still call it, so I'll check before deciding whether it becomes unused.

Tidying ChatJobsTest the same way fits here. Its `input` helper writes `android.view.ViewGroup` in full three times. Importing `ViewGroup` makes that readable, and a short doc comment can say it returns the first text box under the root. The behaviour does not change.

No new test is needed because this is a refactor of tests. What matters is that J22 still pins down four things. The brand list shows the brand. The detail link opens `BrandDetailActivity`. The detail screen lists the house and settles its layout. Tapping the house starts `HouseDetailActivity` with house_id "1001". The whole class should still compile and pass in its new order. Test order should not matter, but moving J22 first means it now runs in a different position, so I'll watch for any state it shares through `AppTestBase` or the test server.